The app has no way to browse a watch-face market from the device section. Users want to see the available dials, page by page, and pick one to download and push to their watch. Today the device API doesn't expose market dial listings at all.

DeviceService is the Retrofit interface for device endpoints. It currently covers the app market, its categories and its banner. The banner one is a suspend function that returns a BaseResult wrapper. There is nothing to fetch watch-face (dial) listings, so a dial market screen has no data source. The new screen's view model calls the service through RetrofitManager's apiDevice with launchOnlyResult, so the call has to fit that pattern: a suspend function returning BaseResult<List<DialModel>>, paged by an Int query parameter.

I'm following the style of the existing endpoints and not adding an Observable-based call. That keeps error handling consistent with the base view model. DialModel lives in the device entity package, and the screen reads its id, price and dollar fields. The activity asks for page 1 for now. A test should check that the request goes to dial/market with the page query, and that a successful result is unwrapped to the list.